The simulated device only draws anything when a screenshot is asked for. Even then, `shot` paints just the top activity's window and a dialog, and it paints the dialog at the origin, not at its real place. Popups do not show up at all. On a real phone every frame is drawn, so a view whose drawing code throws crashes the app. Here such a crash goes unnoticed unless someone happens to take a shot. I want the screen drawn the way a phone draws it: on each frame where something is new or changed, with dialogs and popups at their positions. A throwing view should stop the app and be noted. Screenshots should include everything on screen.

Today `shot` takes the top activity's decor view, makes a bitmap its size, draws it, and draws the dialog's decor view onto the same canvas with no offset. Nothing else ever calls `draw` on a view. The frame loop calls `frame(root)`, then `surfaces()`, then `CameraOfTheDevice.frame()`, so layout happens every frame but drawing never does. Any exception hiding in an `onDraw` stays invisible in normal runs. Popups are never rendered. A dialog with gravity or an x/y offset lands in the wrong place in the picture.

I want one routine that both the frame loop and `shot` use. It first collects the windows bottom-first: the top activity's decor view, then the dialog's decor view if there is a window, then the popups. `popups()` probably returns them topmost first, so I reverse that list before appending. I still need to check that order. When there is no top activity, the list is empty.

Drawing every frame would be wasteful, and it would also behave differently from a phone, which only redraws invalidated content. So the frame loop draws only when a window is new or `isDirty()` says so. To detect "new" I keep a set of views already drawn. It is backed by a `WeakHashMap`, so closed windows don't pile up. I use non-short-circuit `|` on purpose, so every window gets recorded even after an earlier one has already set changed. `shot` passes always=true and must still get a bitmap. If nothing can be drawn it throws `IllegalStateException` with "nothing on the screen to draw" instead of writing an empty file.

For placement, the root fills the screen rect, which is the root's size clamped to at least 1×1. Every other window with `WindowManager.LayoutParams` is positioned with `Gravity.apply` using its gravity, its laid-out width and height and its params x/y. `NO_GRAVITY` is treated as top-left, and relative gravity is resolved to absolute for left-to-right layout. Each window is drawn inside save/translate/restore. I considered offsetting the views themselves, but that would disturb layout state the rest of the simulation reads. A canvas translate leaves the views as they are.

If drawing throws a `RuntimeException`, the phone would kill the app. So I walk to the root cause and add a note in the form "the app stopped (main): cause at first-frame" (the frame only if the stack trace has one), then call `closeTask()` and return null. Since the frame loop now draws, this turns silent draw bugs into visible app stops. It also means `shot` can hit the same path and then report that nothing was drawn. I need `android.view.Gravity` imported.

Tests should check the following. A view whose `onDraw` throws produces the stopped-app note and closes its activities on the next frame, with no shot taken. An unchanged screen is not redrawn on later frames, while an invalidated view is. A shot with a dialog using bottom or centre gravity shows it at that place and not at the origin. A visible popup appears in the shot above the dialog. Calling `shot` with no activity throws the "nothing on the screen" error.